The technical status mapper, and the maintenance history and fuel consumption mappers beside it, do not build. They call the Kotlin list-sizing helper in a form it does not offer. The car profile screens need these mappers working again, with item order and mapping behaviour left as they are.

In TechnicalStatusMapper, the code turns each TechnicalStatusItemDto from mainItems into a TechnicalStatusItemUiModel through technicalItemMapper. Before that, it presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(mainItems). That helper takes the iterable plus a fallback capacity for when the size is unknown, and there is probably no one-argument form callable from Java. So the call has to pass the fallback explicitly. I use 10, the usual ArrayList default, rather than rewriting the loop. That keeps the presizing the comment describes.

MaintenanceHistoryMapper and FuelConsumptionMapper make the same call, so they need the same fix. The mapper reaches the DTO fields directly, so TechnicalStatusDto and MaintenanceHistoryDto probably need their properties exposed as fields. Some of the EMPTY constants also need to go through their companions. Behaviour has to stay as it is. A test should pin down that output order matches input, that there is one UI item per DTO, and that an empty list gives an empty list. Per the comment, a null list still fails at iterator().